In the store detail shop index fragment, a few local names get in the way of reading the code. The split business list is called `boo`, and the stored user id is called `String_userId`. One `helper.getView` result also carries a cast that adds nothing. These should read clearly and match the matching code in the sibling store-detail fragments. Behaviour must not change at all.

When `business` is not empty, the fragment splits it on commas into `boo` and passes that to `isHave` with "农药". Any match shows the pesticide licence row. In the item-click handler, the user id read from `LHSP` under "USER_ID" is held in `String_userId`. If it is empty, the handler calls `loginUser` and finishes the activity. The adapter also fetches `tv_item_store_detail_name` with an explicit `(TextView)` cast. None of this is wrong, but the names are hard to read. `String_userId` repeats the type in the name, and `boo` says nothing about what it holds. The same `String_userId` pattern shows up in the new-goods fragment and is being renamed there too, so I want both fragments to use `userId`.

I'll rename `boo` to `businesses` and `String_userId` to `userId`. I'll also drop the `(TextView)` cast on `helper.getView`. That assumes `getView` is generic and infers its return type from the target variable. It probably is, given how the assignment compiles, but I still need to confirm the helper's signature. I'm leaving the cast on `LHSP.getValue` alone, since that method likely returns `Object`. The split, the `isHave` substring match, the login redirect and the colour switch all stay exactly as they are. No test has to change. A build plus a quick check that the pesticide row and the login redirect still behave the same is enough.